The custom request manager exposes file downloads under a different name, `loadAsFile`, while Glide's own `download` returns only a raw `RequestBuilder`. A chain started from `download` loses the typed `GlideRequest<File>`. Callers should be able to use the standard `download` name and still get the typed request back.

Right now `GlideRequests` has `loadAsFile(Object)`, which casts `super.download(model)` to `GlideRequest<File>`. It also overrides `download` with a raw `RequestBuilder` return type that just forwards to `loadAsFile`. Someone reading the class sees two names for one operation, and calls that go through `download` on the subclass type get a raw builder instead of the typed one. Java allows a covariant return on an override, so I can have `download` itself return `GlideRequest<File>`, mark it `@Override`, drop the forwarding pair, and drop the now-unused `RequestBuilder` import. The same rename-plus-forwarder pattern in `GlideRequest` (`cloneRequest`, `applyRequest`, `loadModel`) and in `AppRequestOptions` collapses in the same way.

The cast is still only valid if `asFile()`/`download` really build a `GlideRequest`. That depends on the manager creating that subtype, which I still need to check. `BaseImageFragment` calls `loadAsFile` and must switch to `download`, and I should search the project for any other callers of the removed names. A test should confirm that `download(model)` returns a `GlideRequest` instance and resolves to a `File`.